In RecordBufferedAccessor, the loop that shifts buffered rows after a removal calls each row "suppliment". The name is misspelled and says nothing about what the row is. This makes the index-adjustment logic harder to read and review. Rename the variable to something clear, with no change in behaviour.

After a row is removed, the loop runs from count, the removed row's own position, through the last index of fetchBuffer. For each non-null ResultRow whose state is not REMOVED, INSERT or INSERT_DELETE, it decrements the stored index by one. The local variable holding each row is called "suppliment". That is a misspelling, and the word doesn't describe the value. What the variable actually holds is a row at or after the removal point whose position is being pulled back. I'm renaming it to laterRow. The name is slightly loose for the first iteration, because the comment says the removed row itself is included. Even so, it reads far better than the current name.

This is purely a rename inside a narrow scope. The bounds, the null check, the three state exclusions and the setIndex call all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. The existing tests on removal index behaviour should pass unchanged. No new test is needed beyond confirming that indices after a removal still shift by one.